The Fast Exit checkout binding no longer matches the classes around it. The generated base binding and the included-layout bindings for the header, the card, the payment item, the fast exit item and the bottom banner now use different field names and setters. The checkout binding still uses the old names, so it no longer fits the shared base and its child bindings. As a result, the checkout screen cannot reliably fill in its header, card, total or banner. The binding should build again and pass each include the same data it passed before.

The checkout binding extends ListItemBinding4. It wires five included layouts: the bottom banner at slot 8 under the root, and the header, valet card, payment item and fast exit item at slots 4 to 7 under the items container. It currently refers to those includes as detailView, paymentBinding, actionView, iconView and headerView. It stores its five variables in fields called state, listener, secondary, item and primary. It also registers the include tables through sIncludes.a and reads the total from item.getTotalText(). Almost none of that lines up with the classes it now has to work with.

The header layout's binding now takes a DelegatingProvider through setModel. The bottom banner's binding takes it through setData and shows the CMS link-a-ticket text. IncludedLayouts exposes setIncludes. So the cause is a naming drift between this class and its neighbours, not a logic error. The base class probably declares the include fields as bottomBanner, abstractDetail, detailItem and baseModel, and the variable fields with an m prefix. I still need to confirm that in ListItemBinding4 itself before I rename anything.

I'll rename throughout the class and keep its structure as it is. The alternative would be to add forwarding setters or aliases in the child bindings so the old calls still resolve. But the children are already written against the new names, and ShareQrFragment already calls setItem and setSecondary on the binding. A second set of names would only hide future drift. The mapping I'll use is header to baseModel via setModel, the card-like include to detailItem via setProgress, and the banner to bottomBanner via setData. The state include becomes abstractDetail, which receives state through setItem and the listener-null flag through setExpanded. paymentBinding keeps its name and its setListener call. The total comes from item.fetchx(). The setPrimary and setSecondary storage pairing stays as the existing comment describes, only with the m-prefixed fields.

Every other place that touches the includes has to follow the same rename. That covers hasPendingBindings, invalidateAll, setLifecycleOwner, the executeBindingsOn calls and the setContainedBinding registrations in the constructor. A missed lifecycle owner would leave a child's LiveData observers unattached. A missed hasPendingBindings check would let the screen report itself clean while a child still has work pending. The dirty-flag masks stay the same: 0x280 for item, 0x210 for state, 0x240 and 0x300 for the two resources, 0x220 for the listener, and 0x200 as the invalidate-all value. That means the rebind order and conditions don't change.

Edge cases stay as they are today. If item is null, itemTotalText stays null and the total text view is cleared. If state is null, detailItem's root is set to GONE, and otherwise to VISIBLE. If listener is null, listenerJavaLangObjectNull drives abstractDetail's expanded flag. I still need to check whether the constructor's binding-array casts line up with the new field order in the super call. It's only partly visible where bindings[6] goes to an AbstractDetailBinding.

A test should inflate the binding, set item, state, listener and both resources, and run executePendingBindings. It should then check several things: baseModel, detailItem and bottomBanner each receive the same provider; abstractDetail receives the state; the total text shows the provider's fetchx value; detailItem's root visibility follows whether state is null; and detailItem gets the resources in the documented crossed order. It should also confirm two propagation paths. Setting a lifecycle owner has to reach all five includes. Dirtying any single include has to make the parent's hasPendingBindings return true.